Changing a factor's icon is unreliable in two ways. If the chosen local file's name contains spaces, Cyrillic letters or characters such as & or #, it is appended raw to the upload URL's name query, so the request can fail or the server can receive a mangled name. And when the upload throws, the icon field keeps showing the local file path even though nothing was uploaded. Such file names should upload correctly, and a failed upload should leave the field showing the icon URL the factor had before.

Right now the action reads the chosen path from the viewer and builds a File from it. It asks SecurityWSProxy for the upload URL and appends "/?name=" plus file.getName() directly. It then PUTs the file over the HttpURLConnection and, on success, stores authURL on the factor with setIconUrl. When anything in the try block throws, the catch only prints the stack trace. The later updateField call then pushes whatever the viewer holds, which is still the local path.

The fix is to encode the name with URLEncoder.encode(..., "UTF-8"). I'm choosing UTF-8 over the platform default so that Cyrillic names come out the same on every client. Whether the server decodes the parameter as UTF-8 still needs a look. That call declares UnsupportedEncodingException, so the concatenation belongs inside the existing try block, where the general catch already handles it. URLEncoder turns spaces into "+", which is form encoding rather than strict path encoding. That should be fine for a query parameter. Because authURL now carries the encoded name, the icon URL saved on the factor is encoded too, and that is probably what we want.

For the rollback, I need the factor's icon URL before the first updateField call copies the viewer value onto the object. So I'll read getIconUrl up front and, in the catch, set the viewer back to it. The final updateField then restores the factor as well. A test should cover two things. First, a name with a space, Cyrillic letters and & should produce a correctly encoded query. Second, a failing connection should leave the field and the factor at the old URL.